The name-art editors now use the app's own TextSticker instead of the sticker library's one. They still call the library's method names for text alignment, maximum text size and resizing the text to fit, so they no longer compile. They need those calls to work again on the app's sticker.

Several editors now import the app's own TextSticker in place of the library's. The editor code probably still calls setTextAlign, setMaxTextSize and resizeText, which this class does not have. What the class does have is an alignment field, a textSize field kept in pixels, applyTextSize() and fitTextToBounds(). Rewriting every call site in every editor would spread the change over many screens. Adding thin methods under the library's names keeps the editors untouched and puts the mapping in one place.

setTextAlign only stores the Layout.Alignment. setMaxTextSize takes sp, like the library does. It converts to pixels through the context's scaledDensity, then calls applyTextSize so the paint picks up the new size. resizeText hands off to fitTextToBounds. All three return this so that chained calls still work. A test should check that the size set in sp comes out as the matching pixel size, and that resizing leaves the text inside the bounds.